When someone opens the app from the Invite link and has to sign up, the screen they end on after sign-up ignores how they arrived. If the company has no welcome gift to offer, they get the same welcome as a user who signed up on their own, not the invitation's welcome. They should get the invitation's welcome. Our start-up tests also need to cover the real path: the link opens the splash screen, and the splash screen sends a new user to sign-up. Today they build the sign-up screen by hand, so a break in that routing goes unnoticed.

SignupCompletedNavigator chooses where sign-up leads in three steps. First it resumes a route that was waiting for sign-up. If there is none, it starts the promotion flow when the user came from a link (isFromBranch), did not skip the free gift, and a promotionId exists. Otherwise it opens MainActivity with MainWelcomeType.SIGNED_UP. That last step never checks isFromBranch. So a user who came through a link gets the plain signed-up welcome whenever there is no promotion to run, and the invitation context is lost.

The smallest fix is in that final branch: pass MainWelcomeType.INVITE_CALLBACK when isFromBranch is true and keep SIGNED_UP otherwise. I could try to detect the link later, in MainActivity or the splash screen, but the navigator is already the one place that holds both the link flag and the promotion decision. Splitting that logic across places would only make it drift. I will also update the class comment so it says the main screen carries the invitation's welcome after a link.

One edge case follows from this. A link user who skips the free gift also falls through to the final branch and now gets the invitation's welcome as well. I think that fits, since they still came by invitation. Users who did not come from a link keep SIGNED_UP.

The tests are the bigger part of the work. StartTest currently builds a SignupActivity intent by hand with IS_FROM_BRANCH_EXTRA and IS_FREE_GIFT_SKIPPED. That skips whatever the splash screen does with a link. I want a helper that starts from the joblio() fixture, which probably sets up a signed-in user on the product that requires user info. The helper deletes the user's name and email, runs the splash screen with the Invite link, and asserts that the next activity is SignupActivity. Sign-up then begins from the intent the splash screen really produces. Because user info is mandatory for this product, the form needs both a name and an email, so the tests fill in signup_email as well as signup_name. I will keep the Invite link as a constant, a link that names no bounty.

The free-gift test should also check that the Invite link resolves to SplashscreenActivity when viewed with the browsable category. Otherwise a manifest change could silently stop the link from reaching the app, and the rest of the test would still pass. The existing test for a signed-in user with complete info can run the splash screen with the Invite link instead of null. That pins down that a link does not push an already complete user back into sign-up.

I also need a new test for the case with no gift. It removes welcomePromotionId from companies/c1/settings, so promotionId is probably null. It then signs up through the link and asserts that the started activity is MainActivity with the welcome_msg extra set to "INVITE_CALLBACK". That exact extra is the behaviour I am changing, and nothing else currently checks it.